The blog video preview activity uses magic numbers: a bare 0 for the texture view's background colour, and a bare 1 for the play state that makes onPause release the player instead of pausing it. Readers cannot tell what these values mean. Both should be readable, with no change in behaviour.

In BlogVideoPreviewActivity, initView sets the textureView background with a literal 0. In onPause, the code compares getCurrentPlayState() against a literal 1 to decide between release() and pause(). The comment there names the state only as "a play state of 1", so it does not say which state that is. I will use Color.TRANSPARENT, whose value is 0, and MPVideoView.STATE_PREPARING for the state check. That needs the android.graphics.Color import. I also want to reword the comment so it says the player is released while it is still preparing, and that onResume still only calls resume.

Before relying on it, I still need to confirm that MPVideoView really defines STATE_PREPARING and that its value is 1. If either is off, the branch changes meaning. I will keep the onResume note as it is, since this is only about readability. A test should pin down that onPause releases the player in the preparing state and pauses it in every other state. The background should also still be transparent.